The fields that hold a parsed ad's settings have names that don't match what they hold. The field called `url` holds the banner image address. The one called `imageUrl` holds the link opened with a fallback. `ttl` and `priority` are really the frequency-cap window in seconds and the cap count. Anyone reading the placement-click code or the frequency setup has to work out the real meaning from how each value is used. I'd like the names to say what each value is, with no change to how ads are parsed, shown or capped.

Right now the config loop in `AdManager` reads each item into locals named `url`, `imageUrl`, `ttl` and `priority` and copies them onto `AdInfo` under the same names. The names don't match the use. `placement.info.priority` is passed to `setCapCount`, and `placement.info.ttl` is cast to int and passed to `setCapSeconds`. In `AdPlacement`, one action branch hands `info.imageUrl` to `AppUtils.openLinkWithFallback` along with `info.extra`, so that value is a deep link and not an image. From that I take it the field called `url` is the one that actually carries the image address. Every name is off by one role, and that is how someone eventually wires the wrong value into the wrong place.

I will rename the fields instead of adding comments. The misleading names reach past this loop into `AdPlacement` and probably elsewhere, and a comment on the `AdInfo` field would not help a reader at the call site. The new names are `imageUrl`, `deepLink`, `capSeconds` and `capCount`. I will rename the locals in the loop the same way so each config key reads straight through to its field. The config keys and the defaults stay exactly as they are: the empty string for the two strings, -1L for expiry and cap seconds, and -1 for cap count. The `(int)` cast on cap seconds also stays. This is a pure rename with no change in behaviour.

One trap is that `imageUrl` survives as a name but moves from one value to another. A stale reference to `info.imageUrl` would still compile, but it would silently change from the deep link to the image. So I can't rely on the compiler alone. I have to update `AdPlacement` to use `deepLink`, and I still need to check every other reader of `info.url` and `info.imageUrl`, such as whatever loads the banner image, and move each one to the right new name.

A test should feed one config item with a distinct value for each key. It should then check that the image and deep-link values land in the expected fields, that the fallback branch opens the deep link, and that `FrequencyCap` receives the same count and seconds as before.